Several call-screen behaviours are broken. Tapping a ringtone "set" button marks it as done even when the tune could not be copied or the system refuses the change, for example before WRITE_SETTINGS is granted, so the next tap clears the default instead of trying again. The missed-call badge on the recents tab never disappears and can pile up. After a call, music volume is not put back as it was. The outgoing overlay is stopped by checking the wrong number, and it crashes when restarted without an intent. Each of these should behave correctly and be covered by tests.

In RingtoneActivity each set button has its own flag. When the flag is true, a tap marks that button done, calls setRingtone and then sets the flag to false, whatever setRingtone managed to do. If the copy of the tune cannot be written, or the resource cannot be opened, or RingtoneManager throws a SecurityException because WRITE_SETTINGS is missing, the flag still flips. The next tap then takes the "clear" branch rather than retrying. I want setRingtone to report whether the tune was really set and each handler to store the negation of that result in its flag, so a failed attempt leaves the button ready to try again. That means changing all six handlers the same way and correcting the flag comment, which currently says a tap touches only its own flag. The tests expect the toast "Ringtone not set" and btn_set on the button after a failure. Whether setRingtone already does both still needs a look.

For the tests I need failures that can be reproduced. Putting a directory where IcallerTune/hello.mp3 should be written makes the copy for button two fail. A Robolectric shadow of setActualDefaultRingtoneUri that throws the SecurityException stands in for a device without WRITE_SETTINGS. Calling setRingtone directly with a raw resource that does not exist should return false and leave the default untouched. Tapping the failing button twice checks that the second tap retries and does not clear.

The badge is created only when the missed-call count is non-zero. No code path ever hides it, and every resume with missed calls adds another view to the frame around R.id.recents. In BackgroundThemeMainActivity I create the BadgeView every time, so it replaces the previous one and stays hidden when there is nothing to show. The test drives RingtoneActivity, so the same pattern is probably there too and needs the same fix. The test counts the BadgeView children of the recents parent, requires exactly one, and checks it goes GONE after the call log rows are marked as no longer new.

CallReceiver saves the music volume in an instance field. A broadcast receiver is created fresh for each broadcast, so the IDLE broadcast that restores the volume sees 0. Each later broadcast of the same call also saves the volume again, which by then has already been raised to the maximum. I make the field static, as outGoingNumber already is, with -1 meaning nothing is saved. It is saved only when it is -1 and reset to -1 after the restore on IDLE. In the same IDLE branch, the out_value == 2 check looks up incoming_number, which is wrong for an outgoing call, so it should look up outGoingNumber. The test puts Alice on the saved list and calls Bob, then checks that OutgoingService is stopped and music returns to 4. It drains older stopped services first so only this call's stops count.

OutgoingService can be restarted sticky with a null intent and then dereferences it. Calling stopSelf and returning is enough, and the test calls onStartCommand with null and checks isStoppedBySelf. Its contact lookup also leaks a cursor, which I close.

Alongside these, a call that ends or is answered within the first second of ringing should open no incoming screen. That belongs in the call-handling tests.